Two power-control checks give wrong answers. Obtaining the barcode function always reports success, even when the hardware cannot be claimed, so callers never learn what blocks it. The GPS-enabled check asks about the wrong provider. Both results need to be accurate so callers can act on them.

The barcode function's obtain() calls PowerFunction.Barcode.obtain() and ignores its boolean result. It always returns an empty set, which callers probably read as "nothing collided, you have it." When the obtain fails, I want to return the functions that get in the way. SystemPowerControl already exposes getCollidingFunctions(FunctionId.Barcode), so I use that and copy its result into a new HashSet rather than handing back or changing whatever collection it returns. One edge case matters: the obtain can fail even when no collisions are listed. Returning an empty set there would look like success, so in that case I add FunctionId.Barcode itself to signal the failure. A test should cover three things: success still gives an empty set, failure with colliders returns exactly those colliders, and failure without colliders returns a set containing Barcode.

isGpsEnabled passes "location_mode" to LocationManager.isProviderEnabled. That string is not a location provider name, so the answer is wrong. I switch it to LocationManager.GPS_PROVIDER, which is what the method name promises. closeGps and the other GPS methods should probably be checked for the same mistake.